The HTTP helper methods that send requests (MyHtmlPost, setUpParams, setUpParamsPost and post) only accept a List<BasicNameValuePair>. Callers that build their parameters as a List<NameValuePair>, or another list whose element type is a supertype of BasicNameValuePair, cannot pass them in without copying or casting the whole list. The helpers should accept any such list while still being able to append the extra cid and device-token entries and read each entry's name and value. Calls that already pass List<BasicNameValuePair> must keep compiling and behaving exactly as they do now.

Right now each of these methods takes List<BasicNameValuePair>. setUpParams builds a query string from getName() and getValue() of every element. setUpParamsPost first adds two BasicNameValuePair entries, cid and divceToken, and then hands each element's name and value to postBuilder.addBodyParameter. Because Java generics are invariant, a caller holding List<NameValuePair> is rejected at compile time, even though these helpers only need each element to have a name and a value.

The methods do two things with the list: they write into it, by adding new BasicNameValuePair entries, and they read from it. A producer-style wildcard, ? extends NameValuePair, would allow the reads but forbid the add calls, so it does not fit. A consumer-style wildcard, List<? super BasicNameValuePair>, allows adding BasicNameValuePair and accepts List<NameValuePair>, List<BasicNameValuePair> and List<Object>. The cost is that get(i) now returns a capture of an unknown supertype. That means every read needs a cast to NameValuePair, which is the interface that declares getName and getValue. This is why I import org.apache.http.NameValuePair. I apply the same signature to MyHtmlPost and post as well, because they probably pass their list on to these helpers, and a narrower type there would block the wider type from reaching them.

The edge case is that a caller could pass a List<Object> containing something that is not a NameValuePair. The cast would then throw ClassCastException at runtime instead of failing at compile time. Every expected caller uses NameValuePair lists, so I accept that trade-off over declaring a bare type variable. The methods still mutate the list that is passed in, exactly as they do today. Any caller-side code in other files that depended on the exact type should still compile, but call sites are worth a quick look.

A test should call setUpParams with a List<NameValuePair> and check the query string that comes back, with its pairs joined by "&". It should also call setUpParamsPost with such a list and confirm that cid and divceToken are appended and forwarded as body parameters.